The PDF renderer gives back a single Compose ImageBitmap, or null on any failure. Callers can't show each page of a multi-page document, and they can't learn why rendering failed. The renderer should yield one Android Bitmap per page and report failures with their cause.

Today Base64PdfRenderer.render decodes base64 into a PDF and returns one nullable ImageBitmap. That return type carries two problems. One image can't represent a document with several pages. A bare null also throws away the reason, whether bad base64 or an unparsable PDF. The sibling Base64ImageDecoder is moving to Result<Bitmap>, so I'll align the renderer with it: render returns Result<List<Bitmap>>, using android.graphics.Bitmap instead of the Compose ImageBitmap. That keeps this core interface free of Compose, and callers convert at the UI edge. I'm choosing Result over a nullable list so failure and its cause stay distinct from a successful render.

Base64PdfRendererImpl has to be updated to produce per-page bitmaps and wrap exceptions in a failure. It's being bound in ImageModule for the checkout display-photo sheet, so the sheet's consumers need checking to handle both the list and the failure. An empty PDF probably yields an empty list, not a failure, which callers should expect. Tests should pin down three things. A multi-page PDF returns one bitmap per page, in page order. Invalid base64 gives a failure. Corrupt PDF bytes give a failure.